Resource references across the UI are split across several old holder packages, so colour, layout and string lookups are inconsistent between screens. The notification screen should take its colour, layout and string IDs from the unified app resource holders, like the other screens being moved.

Right now the notification fragment takes ColorIds, LayoutIds and StringIds from the old resources package. When a row that is still unread is tapped, it sets the view's background to ColorIds.transparentColor and marks the notification read through analyticsHelper. The adapter and several activities and fragments are being moved to the app.resources holders in the same pass: colours to ColorRes2, and layouts and strings to the app.resources LayoutIds and StringIds. If this fragment stays on the old classes, the project ends up with two parallel sets of holders in use. ViewIds stays under resources here as it does elsewhere, so I leave that import alone.

The change itself is mechanical. I swap the three imports and point the tap handler's background colour at ColorRes2.transparentColor. The adapter uses that same colour for rows that are already read, so the tapped row should match what a rebind draws. Whether this fragment's other LayoutIds and StringIds references resolve in the app.resources versions still needs a look. A test should check that tapping an unread row leaves it transparent and marked read, and that tapping it again does nothing further.